The scanner screen hands its camera-stopping dispose effect and its preview-view factory to a shared, index-switched action dispatcher that belongs to a guest/signal package. That hides what the screen does when it closes and ties the scanner to unrelated code. The screen should own both behaviours directly and readably. Leaving the screen must still stop the camera, and the preview must still show the same view.

Today ScannerScreenContent builds two remembered objects through SignalActionDispatcher. Case 6 is given the scanner and serves as the dispose-effect function. Case 7 is given previewView and serves as the AndroidView factory. A reader has to open the dispatcher and find the matching case index to learn that disposal stops the camera. That dispatcher also lives under app.guest, which has nothing to do with scanning. I plan to write both as small lambdas in place. The dispose effect becomes a Function1 that returns a C0.L_2 disposal. That disposal calls b() on scanner.cameraController, but only when the controller is non-null, because the camera may never have been bound before the user leaves. The factory becomes a Function1 that ignores its context and returns previewView.

The remember keys stay as they are. The dispose lambda is rebuilt when composerImpl.h(scanner) reports a change, and the factory is rebuilt when previewView changes. So each capture stays current even though the effect itself is keyed on Unit. I also drop the import and reword the comment. A test should check that disposing the screen calls b() on the controller exactly once when one exists and does nothing when it is null. It should also check that the factory returns the same previewView instance. Other dispatcher cases may still have users, so I am not deleting the class here.